Loader IDs are scattered across fragments as bare numbers (100, 300, 400, 500, 600, 700, 800), some as private constants and some as literals. This fragment even defines its own private copies. Nothing ties the RDI loader here to the RDI loader in the daily progress screen, or the food info loader to the one in the add-record screen. The "custom food group" check also hardcodes 3600. Loader identities and the USDA food-group boundary should each be defined once and shared, so that IDs cannot silently drift or collide, and so the intent is readable.

Right now this fragment declares two private static ints, LOADER_FOOD_INFO as 500 and LOADER_RDI as 400. It uses them in initLoader, in the onCreateLoader switch and in the onLoadFinished switch. Other fragments use the same numbers as plain literals. AddDailyRecordFragment uses 500, 600, 700 and 800. DailyProgressFragment uses 300 and 400. FavoriteFoodsFragment uses 100, and CCListener.onContentChanged(100) is called when a favorite is toggled. The meaning of each number lives only in comments, and those comments have to be kept in step by hand. Separately, setFoodDetailsCursor decides whether the food is in a user-defined group by checking FdGrp_Cd > 3600.

The real problem is coupling through magic numbers. The favorite toggle in one fragment only reaches the favorites list because both sides happen to write 100. Each fragment keeping its own private copy makes that fragile: someone renumbering a local constant would not know another screen depends on it. Another screen could also reuse a number by accident. The 3600 threshold has the same problem. It encodes a fact about the USDA food-group data, so it belongs with the food-group bean rather than inline in a UI class.

I will reference shared constants from a central LoaderID holder in the loaders package, and point the custom-group check at FoodGroup.LAST_USDA_FOOD_GROUP_ID. The LoaderID constants have to be compile-time constants, such as static final ints, because they are used as case labels in switch statements. An enum would read nicely, but LoaderManager takes an int, so every call site would need an ordinal or a lookup. A holder of ints keeps the switch statements intact. I am deliberately not moving the IDs into a resource file, because resource IDs are not constant expressions in library-style builds and would break the switches.

Behaviour should stay identical, so the shared values need to equal the numbers already in use: 500 for food nutrition info and 400 for RDI, plus the others used elsewhere. The comparison must stay strictly greater-than against the constant, and that constant should probably be 3600, so that a code of exactly 3600 still counts as USDA. The stale comments that mention 3600 or specific loader numbers should be reworded so they don't contradict the constants. Every fragment that used literals needs the same treatment, including the CCListener.onContentChanged call site and the getLoader lookup in DailyProgressFragment's notifyContentChanged. The remaining files in this sweep probably need a look for leftover literals too.

For testing, the main thing to pin down is that the LoaderID values are distinct from each other and match the old numbers. That matters because loaders within one LoaderManager are keyed by ID, and the favorites notification depends on the sender and receiver agreeing. A small check should also confirm that FoodGroup.LAST_USDA_FOOD_GROUP_ID gives the old boundary behaviour: a group code equal to it is treated as USDA, and one above it makes isMyGroup true and shows the Edit menu item.